Logging in the viewmodels and fragments goes through several in-house wrappers with different call styles. There is unnamed.Log2, a separate jp.co.mirito.hsb.util.Log2, and an unclearly named zu1 helper, and they are called as tag/forTag with debug/log/error, or as b/a/k. This makes the logs hard to read, filter and configure. All of this code should log through Timber, with tags and levels that stay consistent across files.

In BookmarkViewModel, two calls use Log2.tag(...).debug(...). One is in the bookmark-selection path with the "MainWebVM" tag, and the other is the analytics post with "BookmarkVM". MainWebViewModel uses Log2.forTag(TAG).debug. PinViewModel imports a different Log2 from jp.co.mirito.hsb.util and calls .log. MainWebViewFragment uses zu1.b(TAG).a and .k. Each call site maps to Timber.tag(tag) plus a level. I take debug and log to be d, error to be e, and, probably, zu1's a to be d and k to be i. I keep every tag and message string as it is so existing log filters still match. I swap the imports as well: timber.log.Timber comes in, and the Log2 or zu1 import goes wherever it is no longer used.

I could add a thin adapter over Log2 instead. But that would keep the split API, and Timber already provides tag-then-level. There are edge cases. Each migrated file must not still reference the old helpers somewhere else. Timber needs a planted tree, probably in the application class, or nothing is printed; that still needs a look. Other files still using Log2 or zu1 also need converting. A test can assert, with a test tree, that selecting a bookmark logs under "MainWebVM" at debug level and that the analytics event logs under "BookmarkVM".